The loss-entry widgets no longer fit the rest of the app. LossInfoItemView still refers to a hot-fix layer and to a resource-holder class with nested ColorRes, DimenRes, ImageRes, StringRes and StyleableRes groups. The app's hot-fix runtime is Meituan Robust and its resources are the module's own R class. The view should build against those, and any installed fix should still reach every method under the same ids. Colors, sizes, images, strings and styleable attributes should resolve exactly as before, so the row looks and behaves the same across all item types.

Today every public and private method in LossInfoItemView starts the same way. It calls PatchDispatcher.dispatch with the boxed arguments, this, the static incrementalChange field, a false flag, a numeric id, the parameter classes and the return class. If the returned DispatchResult reports handled, the method returns early, or returns the cast result in the case of getValue and isValueFocused. Resources come from com.module.res.AppResource and its nested groups, such as StyleableRes.LossInfoItemView_text, DimenRes.dp_10 and ColorRes.disable_txtcolor. The neighbouring widgets show the real problem. They import AppResource from com.app.resource, com.app.resources and, in LossItemHolder, an unclear com.d.a package, and they use different hot-fix types. These holder classes probably do not line up with what the build provides, so the module needs one consistent setup.

I will move this file onto Robust and the generated R class, in line with LossListView, PartsViewHolder and LossItemHolder. The static field becomes a ChangeQuickRedirect. Each dispatch becomes PatchProxy.proxy with the same argument order, and each handled check becomes isSupported. The two methods that return a value read PatchProxyResult.result. Resource lookups map one to one: StyleableRes to R.styleable, DimenRes to R.dimen, ColorRes to R.color, StringRes to R.string, and ImageRes.loss_next to R.drawable.loss_next.

The code suggests a cheaper route: keep a thin PatchDispatcher or AppResource shim that forwards to Robust and R. I am not taking it. The hot-fix runtime assigns the static redirect field from outside, so that field probably has to be declared with Robust's own type. A shim would also leave this file using a different API from its siblings. I will keep the field name incrementalChange unchanged, because renaming it could break however the runtime finds it. PartsViewHolder calls its field changeQuickRedirect and LossItemHolder calls it $change, so I still need to check how the runtime looks the field up.

The ids must not move: 870 for applyAttributes through 883 for hideArrow, each paired with its method. Argument packing stays the same too. setValueEnabled, setBtnState and setOcrState pass booleans as a Byte of 1 or 0, setValueTextColor boxes the int, and the declared parameter and return classes stay as written. Any fix already keyed to these ids has to land on the same method. The cast of the boolean result in isValueFocused to Boolean must survive the swap. The attribute defaults stay as the comment states: type 0, info color 0xff222222, and canEdit and enabled true. Type 3 still takes its button text from the loss_info_item_vin_text string resource and not from btntext.

Beyond the code itself, the trailing comments on onVinSelectClick and onOcrClick in the listener interface name StringRes entries. I will point them at R.string so they stay accurate. The build must also make com.garnonia.loss.R contain every name this file uses: the LossInfoItemView styleable and its six attributes, disable_txtcolor, loss_next, dp_8, dp_10, the three loss_info_item_vin dimensions, and the two loss_info_item strings. The other widgets in the module need the same conversion, and the Robust dependency has to be declared.

A test should cover several things. With incrementalChange null, every type from 0 to 3 must inflate with the same children, paddings, text sizes and colors as before, and getValue must return an empty string when the field is blank. With a stub ChangeQuickRedirect that claims id 872, getValue must return the stub's string and never touch valueEdit. A stub claiming id 876 must make setValueEnabled a no-op and receive two Byte arguments. Reading attributes from an XML layout must also confirm the defaults when the attributes are missing.